GameOptions.startLevel is misnamed. It has nothing to do with which level the game starts on. LoadingScreen sets it to 10 on displays narrower than about 4:3, and menus and the HUD use it to shift elements horizontally. The name should say what it actually holds, so nobody mistakes it for a level setting.

The static int GameOptions.startLevel defaults to 0. LoadingScreen sets it to 10 when width divided by height is below 1.33, so 5:4 is affected and 4:3 is not. After that it is only read as a horizontal nudge. LoadingScreen and MainMenu2 add it to the logo x of -237. HudOverlay adds it to the crystal label and the code icon. Both level select screens move their arrows inward by 1.1 times its value. Nothing treats it as a level, so the name misleads anyone reading the code. I'm renaming it to narrowScreenOffset rather than adding a second field, because two fields could drift apart.

This is a pure rename, and every reader and writer has to change together. That includes the comments that mention it here and in LoadingScreen, and the MenuScreensTest case. That test checks 0 at 1024x768 and 10 at 1280x1024, and it resets the value in its finally block. Other code may still use the old name, so I'll search the whole project before I'm done. The behaviour stays identical, and the existing test is enough to pin it.